When an array or input-stream value has no UUID yet, the UUID-improvement pass reads a null parent UUID. It then derives child and parameter UUIDs from that null parent. Such values should always end up with a proper UUID of their own, so that the UUIDs of their elements and parameters are meaningful.

Both improveUuidForArray and improveUuidForInputStream read v.getUuid() and pass it straight on as the parent UUID. The array path hands it to improveUuidForCollectionOrArrayValues, and the input-stream path hands it to improveUuidForValuesAndParameters. Nothing checks whether the UUID is set, so a value that reaches here without one sends null down as the parent. The nested UUIDs are then probably built from a null base, and the value itself stays without an identifier.

The smallest fix is a guard at the top of each method. If the UUID is null, I generate one with uuidGenerator.generateWithType(v.getValueType(), null), store it on the value with setUuid, and use it as the parent. Values that already have a UUID keep it, which keeps this local and avoids forcing every upstream producer to set one. A test should run both paths with a null UUID and check that the value gets a non-null UUID. It should also check that child and parameter UUIDs come from that new UUID, and that an existing UUID is left as it is.